The splash screen code carries misleading names. The method that sets up the image switcher and loads the splash ad is named `requestPermissionDenied`, which suggests a permission-failure handler, and a code comment repeats that wrong name. In the video ad path, the ad model is called `findModel`, and the player's download view is force-cast to `LinearLayout` even though the code only toggles its visibility. In the privacy prompt, a dialog builder is named as if it were the dialog itself. Readers are misled. Names should say what things actually do, with no change in behaviour.

The method `requestPermissionDenied` is called from the `onFinished` callback of the config request, and a nearby comment says that callback also fires when the config request fails. The method's own Javadoc (in Chinese) says it initializes the image switcher and loads the splash ad. Its body sets the switcher's fade-in and fade-out animations and its view factory. Nothing in it relates to permissions, so the name points readers toward a flow that isn't there. A comment further down, in the image-loading path, explains that `switcher.getCurrentView()` only works after the factory is set and names `requestPermissionDenied` as the place that does it.

I'm renaming the method to `initSwitcherAndLoadAd`, which matches the Javadoc. I'll update both the call in `onFinished` and that comment so the dependency note stays accurate. The method is private, so its callers should all be in this class. I'll still search the file to be sure no other call site remains.

In the video branch, `findModel` is a leftover name for what is just the `AdVideoModel` built from `videoUrl` and `videoPicUrl`. It becomes `adVideoModel`, and `setUp` receives it under that name. The result of `adVideoPlayer.getAdDown()` is cast to `LinearLayout`, but the code only null-checks it and calls `setVisibility(View.GONE)`, which any `View` supports. Keeping it as a plain `View` drops the unneeded cast. It also removes the risk of a `ClassCastException` if that view is ever a different layout type. I'm assuming `getAdDown()` returns a `View` or a subtype of it; I should confirm that in the player class before relying on it.

In `initPrivacy`, the local `privacyDialog` is an `AlertDialog.Builder`, and the real dialog is stored in `mPrivacyDialog`. Renaming the builder to `privacyDialogBuilder` removes that confusion. Both of its uses, the declaration and the `setView(view).create()` chain, need updating.

None of this should change behaviour, so there is nothing new for a test to check. A splash-screen smoke test covering three cases would confirm nothing broke: a config failure still shows the switcher image, a video ad still plays muted with the download view hidden, and the privacy dialog still appears when consent hasn't been given.